In PrinterConnection, the menu-item wrapping code caches wrapped items in a map typed with the unclear name z.u_2. Nobody reading it can tell what collection that is. The cache should use the real, recognizable collection type name so the code is readable and matches the rest of the project.

At present, when the item is an n1.a_2 support menu item, the method lazily creates `secondary` as a z.u_2. It casts `secondary` back to z.u_2 to look up an existing wrapper. On a miss it builds an s_2 from the Context in `primary` and stores it under the support item. The get/put behaviour matches a plain array-backed map. The same rename to androidx.collection.SimpleArrayMap is already being made elsewhere, for example the `supertypes` field in DatabaseComponent and the key store in ReserveDao. So I'll use that fully qualified type for the creation and both casts. That keeps the lazy-init-then-cache logic exactly as is, and I'm not changing it to a HashMap or typed generics.

The risk is a mismatch. If any other code still assigns a z.u_2 to `secondary`, the cast fails at runtime, so other writers of that field still need a look. A test should check two things. The same support item returns the identical wrapper on repeat calls. A non-n1.a_2 item skips this path.